Every Robolectric activity test class sets java.vm.name to "Dalvik" in its own @BeforeClass hook so that Retrofit delivers callbacks on the main thread, as on a device. The setup should live in one shared place so tests stop repeating it and none can forget it.

Right now each test class, PastTasksActivityTest among them, has its own static androidVm method under @BeforeClass. It sets java.vm.name to "Dalvik", and the comment in MissionActivityTest says why: Retrofit hands callbacks to the main thread when the VM names itself as Android's. ActionsActivityTest, ReportsActivityTest and QuestionListFilterActivityTest carry the same copy. MissionActivityTest.signedIn also builds the session JSON by hand and sets the external storage state itself. Host already handles launching, so the property probably belongs there, or in shared Robolectric setup, where every test passes through before Retrofit is built.

I'm removing the hook and its BeforeClass import from every class. signedIn will go through Host.signIn with the seeded user's email and password, so the storage-mounted setup and the session writing also have to move into Host. I still need to confirm that the property is set before Retrofit first reads it. Otherwise callbacks would run off the main thread. The existing B16 test, which lists completed inspections and opens a downloaded report, should still pass unchanged. That shows callbacks still reach the UI thread.